DelegatingAction and several sibling lambdas in the login, dashboard and goal screens return a value from an unclear type, o9.w_2, read through its field a. That makes them hard to read and ties them to an opaque name. These actions should return Kotlin's standard Unit.INSTANCE instead, so their result is recognisable as "no meaningful value". Their behaviour should stay otherwise unchanged.

DelegatingAction.invoke switches on index. Every case, including default, calls delegate.invoke(), drops its result and returns w_2.a. The class doc says so too. The odd name w_2 is unclear, but it is plainly used as a unit-like "nothing" result. The same pattern appears in AuthScreenContent, ScreenLambda, ActionHandler, GoalCallbackAction, StateToggler and others, some with a local unit variable. I could rename it or add an alias. Using kotlin.Unit directly is clearer and matches what the Function2 and a_2 callers probably expect from Kotlin lambdas.

In this file I swap the o9.w_2 import for kotlin.Unit, return Unit.INSTANCE in all ten branches and update the doc comment. Files that refer to o9.w_2.a inline by full name need a new import rather than a replacement. I still need to check any remaining users of w_2 before deciding whether it can go. A test should confirm that invoke calls delegate exactly once for each index, default included, and returns Unit.INSTANCE.